Tapping an item in the profile picker list can crash the app when the tap arrives while the list is changing or a row is being removed, because the tapped row no longer has a valid position. A stale tap should do nothing instead of crashing.

In ProfilePickerAdapter, the view holder's click listener reads adapterPosition at click time and passes getItem at that position to onItemSelected. That deliberate choice keeps the item correct after list changes, but adapterPosition can be RecyclerView.NO_POSITION, which is -1. That happens when the holder has been removed or the adapter has pending updates not yet laid out. getItem(-1) then fails with an index exception. A fast double tap during a submitList, or a tap on a row that is animating out, probably triggers it.

I keep the click-time read and bail out when the position equals NO_POSITION, which needs the RecyclerView import. Capturing the item at bind time would avoid the check but brings back the staleness problem the existing comment warns about, so I reject it. A test should build the adapter, detach or remove a holder so its position becomes NO_POSITION, perform a click, and assert that onItemSelected is never called and nothing throws. A normal click should still deliver the right item.